The DownloadedVideo entity's id, locale, itemId, subitemId and videoId are now typed wrapper values instead of plain strings. As a result, the video DAO's insert and delete-by-entity binding no longer compiles. The table should still store the same plain string text in the same columns, so existing downloaded-video rows keep reading back unchanged.

Today the insert adapter for DownloadedVideo calls bindString on id, locale, itemId, subitemId and videoId directly, at indexes 1 through 5. The delete adapter binds entity.id at index 1 for the WHERE `id` = ? clause. These properties are now wrapper types, so bindString rejects them. The fix is to pass each wrapper's underlying string, its value, at the same index. Title, size and the lastAccessed handling are untouched.

Changing the column type or adding a type converter would alter what gets stored. It would also break rows already on disk. Unwrapping at the bind site keeps the stored text exactly as it was. The index order has to stay aligned with the INSERT column list. The audio DAO gets the same treatment, and the read side probably needs to wrap cursor strings back into these types, which I still need to check. A test should round-trip a DownloadedVideo through insert and query, and delete by entity, checking that each id column holds the raw string.